The cheap-goods list activity works, but several of its names hide what the code does, which makes it hard to maintain. The method that starts the countdown timer is named as if it loaded a send code. The scroll handler keeps the nav bar's opacity in a variable named `tmp`. The share helper's parameters are called `type` and `goods`, though they carry a URL and a title. The countdown seed is also wrapped in a pointless `Integer.valueOf`. I want these names to say what they mean, with no change in behaviour, in line with the readability cleanup under way in the other goods screens.

Right now `loadSendCode()` checks `isTime`, creates a `Timer`, and schedules a `TimerTask`. In other words, it starts the countdown. The name looks copied from a verification-code screen, and the only caller here, in the list-loading success callback, reads as if it fetched something. In the scroll listener, `tmp` is `h / 250.0` as a float. It is forced to 0 when below 1 and then passed to `layout_nav.setAlpha` in both branches of the `h >= 250` check. `shareInfo(String type, String goods)` builds a `UMWeb` from `type` and sets its title from `goods`, so the names are simply wrong. `Time = Integer.valueOf((9*60*60)+540)` boxes an int expression only so it can be assigned back.

I'll rename the method to `startTimer`, `tmp` to `alpha`, and the share parameters to `shareUrl` and `name`. I'll assign `(9*60*60)+540` to `Time` directly. These are pure renames and simplifications. I'm deliberately leaving the alpha clamping logic and the duplicated `setAlpha` calls in both branches as they are, because tidying them would change scope, and this pass is about naming only. `startTimer` is private, so renaming it only touches the call site in this class. I should still search the project for any other reference. `shareInfo` keeps its signature shape, so its callers need no edits. The `Time` assignment compiles either way, as long as `Time` is an int or Integer field. That is probably the case, but I'll confirm its declaration.

Nothing observable should change. A quick manual check is enough: load the list and see that the countdown starts; scroll past and back under 250 and see the nav opacity and status bar colour behave as before; share and get the same link and title. If a test exists, it should confirm that the shared web object gets the URL and title in the right slots.